The profile screen that shows another user's public profile binds its views through numeric literals instead of named resources. Its view table uses bare ten-digit numbers for the profile photo, name, signs, photos, description and interpretations list. Its variable and field checks compare against 1 and 0. When resource ids shift after adding or removing a resource, views silently fail to bind and the screen breaks without any compile error. I want every view, variable and field reference in this binding to point at its named resource or binding id, so that a changed or missing resource fails loudly at build time.

Today the static initializer of PublicProfileFragmentBindingImpl fills sViewsWithIds with a mix of styles. Some entries already use names such as R.id.nestedScrollView, R.id.linearLayout19, R.id.linearLayout8 and R.id.textView14. The rest are raw integers like 2131362268 and 2131362527. setVariable treats the viewmodel as variable id 1. setViewmodel calls notifyPropertyChanged(1). onChangeViewmodelIsLoading marks mDirtyFlags with 0x1L only when fieldId is 0. The class only works as long as those numbers match the ids the build assigns. Nothing ties them together, so a resource added anywhere in the app can move them. The lookup would then resolve to the wrong view, or to none.

The fix is to name each of these ids. For the view table I have to map each literal to its layout id. Sibling bindings help, because the same numbers appear there. 2131362274 is image_sun_sign in the home and my-profile screens, and 2131362700 is text_sun_sign. 2131361987 is button_message_request in the chat roster. The same holds for the photo slots, image_astral_map and rv_interpretations. The ids unique to this screen are image_profile_photo, text_profile_name, iv_online, button_profile_options, text_location, text_description_title, container_images and text_title_photos. I take those from the public profile layout itself, checking each view's position against the slot it fills. Slot numbers 2 through 32 stay exactly as they are. Only the key changes.

For the variable and field ids I use BR.viewmodel and BR._all, which needs an import of app.alderex.BR next to the existing app.alderex.R import. I still need to confirm that BR.viewmodel is 1 and BR._all is 0 in the current build. If they are, behaviour does not change today. If they are not, the literals were already wrong, and switching to names fixes that too.

I considered keeping the numbers but giving them named local constants in the class. That would read better but still duplicate values owned by the resource system, and it would drift the same way. Referencing R.id directly is what the already-named entries do. It also means a deleted or renamed layout id becomes a compile error rather than a null view at runtime.

The same pattern exists in the home, my-profile and chat roster bindings. They get the same treatment so that the shared ids resolve consistently and no screen keeps a stray literal. I also need to check the other binding classes for leftover numeric ids or bare 0 and 1 comparisons, and check that every id I reference exists in the corresponding layout. A typo would surface at build time, but a wrong yet existing id would not. So I match each mapping against the sibling files rather than guessing from names.

A test should inflate the public profile binding and assert that each field from slot 4 through 32 is non-null and is the view with the expected id. It should check that setVariable returns true for BR.viewmodel and false for another id. It should also check that changing the viewmodel's isLoading LiveData marks the binding dirty and triggers a rebind.